Tapping a payment method on the paid-action pay list needs to charge for the action the screen was opened with. Today the click passes `owner.activity.orderId` to `PayTask`, but the pay list now carries the paid `ActionItem`. The request must describe the action being bought.

The click listener builds a `PayTask` in two branches. One runs after the `al.check()` guard. The other runs after `ProgressDialog.show` shows the loading dialog and `setProgressDialog` stores it. Both pass `owner.activity.orderId` together with the context and the clicked `PaylistItem`'s type. The new `PaylistActivity` exposes a public `actionItem`, read from the "ActionItem" extra in `onCreate`, and the order-based flow now lives in `WeShopPayActivity`. So this listener should hand `owner.activity.actionItem` to `PayTask` in both branches.

I'm switching the argument rather than extracting an id from the item. The class comment says a paid action returns its uiControl as the result, so `PayTask` probably needs the whole item. `PayTask`'s constructor and request building still need checking to confirm they take an `ActionItem` and post to /pay/PayGet. A test should tap each of the two methods (types 1 and 2) in both branches and check that `PayTask` receives the activity's `actionItem`.